When the reminder builder is opened for one place and the user leaves the screen and comes back, the place to confirm can show up more than once in the places pager. The pager should keep listing that place exactly once across stop and restart. The category search that fills the same list should also keep its list and adapter in step, so that result rows land where the adapter is told they are.

Today `loadPlaces` takes the single-place branch whenever `forceSearch` is false and a key is given. It sets `selectedIndex` to 0 and asks `DatabaseManager.PlaceRepository.getPlaceById` for the place. The callback appends to `places` on whatever thread the repository uses, then posts `notifyItemInserted(0)` to the main looper. When the screen restarts, `loadPlaces` probably runs again, so a second lookup appends the same place and the pager grows to two items. Two guards fix this. The branch is taken only when `!loadStarted`, and the lookup happens only while `places` is empty, so a later start finds the place already listed. I still need to check how the other branch handles a repeat start with a key once `loadStarted` is true. I also move the `places.add` itself into the main-thread post, so the list and the adapter change together, and I notify at `places.size - 1` rather than assuming position 0.

The category callback has the same split. It calls `addAll` off the main thread, then posts a change at 0 and an insert that starts at a hard-coded 1. I replace the change at 0 with `notifyItemRangeChanged` over the rows that exist before the append, then add the results inside the post, and work out the insert start from the new size minus the result count. A test should start the builder with one place id, wait for the pager's adapter to report one item, then pause, stop, restart and resume, and check that the count stays at one.